The use case that pushes the store country into analytics user properties and device params no longer compiles. The store service now exposes the country through a getter, and DeviceParams renamed its country field. The use case should follow both APIs with its behaviour unchanged.

Today UpdateStoreCountryParamUseCase reads storeService.storeCountry and awaits it as a property. It returns early if the value is null or empty. Otherwise it tracks the user properties through trackEventUseCase, then builds DeviceParams with set(countryStore = ...) and passes them to updateParamsUseCase. The store service probably now provides the country through getStoreCountry(), still returning something awaitable, and DeviceParams.set probably now names the argument storeCountry. Both old call sites therefore break.

I'm making the smallest change that fits: call getStoreCountry().await() and pass storeCountry = storeCountry by name. The early return on null or empty, the user property tracking and the order of calls stay as they are. Any other callers of the old property or the countryStore argument probably need the same update, so I'll check for them. A test should confirm that an empty or null country skips both trackEventUseCase and updateParamsUseCase. It should also confirm that a real country reaches DeviceParams in the storeCountry field.